The invitation screen shows the wrong half of the day for anything that starts or ends in the noon hour. A start or end at 12:30 reads "12:30AM" when it should read "12:30PM". The same mistake shows up on the shared-event screen too. The invitation screen also listens for item updates on the bus, and it refetches and redraws for any item's update, not only the one it is showing. So a screen whose item was deleted can break when some other item changes. Noon times should read PM, and the screen should react only to its own item's updates.

Today updateView builds the start and end labels from getHours() and getMinutes(). It sends any hour up to and including 12 down the AM branch, and anything above 12 gets 12 subtracted and PM added. Hour 12 is noon, so it lands in the AM branch and shows as "12:xxAM". The cleanest fix keeps the 12 shown as is and only picks the suffix by checking whether the hour equals 12. I would rather not reshape the branch to "< 12", because that would send noon into the subtracting branch and show "0:xxPM". Midnight, hour 0, still reads "0:xxAM". Minutes are still not zero-padded here. I am leaving both as they are. The same suffix choice belongs in the shared-event screen's start and end labels, and the agenda item screen's noon handling needs a look as well.

The second problem is onEvent(EventUpdatedEvent). It ignores which item the bus event names. It always calls GetEventByID with event.parseObjectID and then redraws through updateView, which reads invitedUser. If this screen's item was deleted, the initial load may never have set invitedUser, so an unrelated update can reach updateView with nothing to read. The fix is to return early unless event.parseObjectID equals this screen's parseObjectID. I compare in that order because the bus event's id is the value we refetch by, and I expect it to be present.

The initial load has a related risk. It takes events.get(0) whenever the list is non-empty. I also want to guard against a null first entry, which is probably what the server hands back for a missing item. That way a deleted item leaves the spinner dismissed and the view blank instead of crashing.

A test should give an item a start in the morning and an end in the noon hour, for example 11:05 and 12:33. It should assert "11:05AM" and "12:33PM" on the screen. Another test should post an update for a different item and check that this screen neither refetches nor redraws.